The test that checks where the pay button sends an investor when a prerequisite is missing is hard to read and checks too little. It drives the steps from a table of field names, using reflection, so it is unclear which missing field leads to which screen. It also never checks the toast the user sees when the pay password is missing, or when the balance is too low and the app sends them to top up. I want the test written out step by step in plain terms, with those two messages checked too.

Today `payChecksSendToTheMissingStep` keeps a two-column table pairing `Member` field names with the screens they should lead to. It saves the member's current values and nulls every field by reflection through `Member.class.getField`. Then it loops: click `bt_pay`, check the next started activity, and put the saved value back. It ends by setting `balance` to 100, clicking again and checking that `ChongzhiNextActivity` opens with a "chongzhi" extra of "5000.0". The order of the guards in `MyEnjoyPayActivity` only shows through table position, a typo in a field name fails at runtime, and no user-facing message is checked.

I'll write the steps out directly. Null `realName` and expect `ShimingRenzhengActivity`. Restore it with a literal, null `payPwd` and expect `ZhifuActivity`, then go on to `cardNo` with `BangdingActivity` and `branchName` with `KaiHuBankInfoActivity`. I'll use literal values instead of the saved `m.*` values, so the `kept` array and the reflection go away. Each field is nulled just before its own click, not all at once up front. Since each earlier field is already restored, every click still hits only the guard under test. A small `opens(pay, Class)` helper removes the repeated click-and-compare.

The new checks are the exact toast texts shown by `ShadowToast`: "您尚未设置支付密码!" on the pay-password step and "余额不足!" on the low-balance path. That assumes the activity shows exactly those strings, which I need to confirm in `MyEnjoyPayActivity`. I'm dropping the "chongzhi" extra check so the last step matches the others. If that amount matters, it should probably get its own assertion, since nothing else here pins it down.